When OS-level file locking is enabled in FileLockManager, concurrent use causes three problems. Two reader threads in the same JVM reading one file can make the second fail. Opening a file for writing wipes its contents before this process holds the exclusive OS lock, so another process reading it can see an empty or partial file. If closing a write stream throws, the write lock is never released. With file locking on, concurrent reads should work, truncation should wait until the lock is held, and closing should always release the lock.

On the read side, each reader opens its own FileInputStream and asks the channel for a shared lock over the whole file. The current comment assumes two threads of this JVM never compete for that lock because the in-process read lock is taken first. But a read lock admits many readers at once. Java file locks belong to the whole JVM, so a second overlapping lock request from the same JVM throws OverlappingFileLockException and the read fails. That exception means a shared lock is already held for a concurrent reader here, and it covers this read too. I'll catch and ignore it. One edge case needs a check: if the first reader's stream closes and releases its lock while the second is still reading, the second is briefly unprotected. I need to confirm what the release path does.

On the write side, `new FileOutputStream(file)` truncates the file right away, before `fc.lock()`. That is exactly the window another process's reader can observe. When `mFileLockEnabled` is true I'll open the stream in append mode, which does not truncate, then call `fc.truncate(0)` once the exclusive lock is held. When locking is disabled the stream opens normally, so behaviour there is unchanged.

In LockedOutputStream.close, an IOException from `super.close()` currently skips `releaseLock()` and leaves the in-process write lock held for good. Wrapping the call in try/finally fixes that.

Tests should cover: two threads reading one file at the same time both succeed with locking enabled; a write starting on a file leaves its old contents in place until the lock is taken, and the file still ends up holding only the new data; a close that fails still releases the lock so a later write can proceed.